The shift-finance end-to-end test covers issue 17's D4, FN1, FN3 and D3, but not U4. U4 is the cloud's remote commands that make the cash desk upload its database and a day's print cache. Nothing currently checks, within one program run against the stub cloud, that these commands actually produce uploads. We want the test to send both commands after the shift work and confirm three things: each upload reaches the cloud, its reported size matches the archive on disk, and each archive holds the expected content. Otherwise a broken upload path would only show up in the field.

The test class runs its methods in name order, with FixMethodOrder and NAME_ASCENDING, against one program run. It walks through a manager's shift: a member's cash recharge, the handover, the daily report and its reprint, the day's figures, and finally a redone handover checked through the archived WorkRecordData. So by the last step the desk has written real data to its database and has printed receipts. That makes the end of this class a good place to exercise U4, because the database and the print cache both have content worth uploading. A fresh test would have to build that state again.

I'll add a method named with an "e_" prefix so it sorts after the existing steps. It sends command 4028 with no payload through the CloudServer stub, then polls with the existing waitFor helper until an upload named pc_database.zip shows up in the stub's "upload_file" rows. I need a small helper that picks the last matching row by fileName. The same name could be uploaded more than once, and the newest row is the one that matters. Next I compare the row's "size" with the length of upload/pc_database.zip on disk. Then I open that file as a ZipFile and check that some entry name contains "seg0". That marks a real embedded database directory, not an empty archive. I still need to confirm that the app writes to the "upload" directory relative to the working directory.

For the print cache I send command 4031 with a JSONArray of objects, each carrying a printDate in yyyyMMdd form. I use today's date, since today is when the earlier steps printed. The expected name is pc_print_cache_ followed by that date and .zip. The checks are the same as for the database: the size matches the file, and the archive holds at least one entry ending in ".xml". That assumes the print cache stores XML print documents, which I should check against the cache writer.

One edge case is running across midnight. Today's date is computed after the prints happen, so a run that crosses midnight would ask for the wrong day. That is unlikely enough to accept. Using "the last row" instead of "any row" keeps the size comparison honest if a retry uploads again. The class javadoc should now list U4 and mention the cloud's requests at the end. The imports need fastjson's JSONArray and JSONObject, plus File, SimpleDateFormat, Date, List and ZipFile.

The test should pin down four things for each command: the upload reaches the cloud, it has the expected file name, its reported size equals the bytes on disk, and the archive contents are meaningful. A "seg0" entry proves the database is there, and an XML entry proves print documents are there.